The agreement line under the login and registration forms sets the privacy and service labels but leaves the lead text to whatever each layout puts there. The line should always begin "I have read and agree to", so users see an explicit statement of consent before the linked agreements.

Right now setAgreementText fills tvPrivacy and tvService with their string resources and wires each to open its page through AppNavigator, but it never touches tvDesc. The opening phrase therefore depends on each layout, which is probably how the wording drifted and why it doesn't clearly say the user agrees. The fix is to have the helper set tvDesc from a new string resource, agreement_read_and_agree, next to the other two labels. That keeps all three pieces of the sentence in one place. The alternative is editing every layout's hardcoded text, which would let them drift apart again.

I need to add that string to the resources, plus any translations the project keeps. I should also check whether layouts put a trailing space or separator in tvDesc that the new text replaces. tvDesc stays non-clickable. A test should check that after setAgreementText, tvDesc shows the new string and the two labels still open their pages.